The home screen fragment spells out `android.view.View` in full everywhere it touches a view: the `onCreateView` return type, every click listener and its `onClick` parameter, the group list's click and long-click callbacks, and the progress bar's `VISIBLE`/`GONE` calls. The cart, category and other fragments are written the same way. This makes the code noisy and harder to read than ordinary Android code. It also hides whether the long names are needed at all. The home fragment should use the plain `View` name throughout, with exactly the same behaviour as now.

Right now `HomeFragment` returns `android.view.View` from `onCreateView`. It builds `new android.view.View.OnClickListener()` for `btnExpress`, `imgSearch` and `imgTel`, and each `onClick` takes an `android.view.View`. The `GroupAdapter.ClickListener` callbacks use the same long type. In `getMainPage`, the progress bar is set to `android.view.View.VISIBLE` before the request. It is set to `android.view.View.GONE` both when a response arrives and in the error listener, which then offers a Snackbar retry. All of these refer to the same framework class. The full qualification adds nothing the short name would not give, as long as the short name resolves to that class.

That condition is the only real risk. I can't tell why the full name was used in the first place. Before shortening anything I need to check two things. First, that the file imports `android.view.View`, or gets that import as part of this work. Second, that nothing else named `View` is imported into this file or sits in its package, where it could shadow the framework class. If something did, `View.OnClickListener` or `View.GONE` would either fail to compile or, worse, bind to the wrong type. The lambda passed to the Snackbar's `setAction` already takes a `view` parameter without naming a type, so it is unaffected.

I'm choosing a plain rename over other tidy-ups the code might suggest, such as turning the anonymous `OnClickListener` classes into lambdas like the retry action. A rename keeps the change mechanical and easy to review: every call site keeps its structure, and only the type name gets shorter. Converting to lambdas is a separate decision I can make later.

The same long-name pattern appears in `CartFragment`, including its static `checkCart` visibility toggling. It also appears in `CategoryFragment`'s adapter callbacks and in `EFragment`'s `onCreateView`, so those should be shortened in the same pass for consistency. Each of those files needs the same import and shadowing check. The comments in `HomeFragment` about setting `activeGroup` before `initCategory` and about when the progress bar is hidden still describe the code correctly after the rename, so they stay as they are.

There is no behaviour to pin down beyond "nothing changes". The main test is that the project compiles with every `View` resolving to `android.view.View`. A quick manual pass is still worth it. Tapping express, search and phone should still open the express screen, open the search screen and start the call. Tapping a group should still update `activeGroup` and reload the categories. The progress bar should show while the main page loads and hide on both success and failure, with the retry Snackbar appearing on failure.